The index page, like the profile, search and special-list pages, calls its image loader and HTTP client through single-letter names such as `com.b.a.b.c_2`, `d_2.a()` and `com.a.a.a.a`. Nobody can tell what `.d(true).b(false)` configures without guessing. That makes the code hard to maintain and leaves it tied to a dependency we can't identify. I want these pages to use the Universal Image Loader and Android Async HTTP APIs under their real, readable names. Images and network behaviour must stay exactly as they are: same caching, same scaling, same rounded corners, same requests.

Right now the class holds `httpClient` as a `com.a.a.a.a` and `responseHandler` as a `com.a.a.a.g`. It gets its loader from `d_2.a()` and builds two option sets through a `c_2.a()` builder chain. Images are shown with `imageLoader.a(url, view, options)`, both for the feature image and for each group item. For items, the URL first has "!min250" replaced by `appConfig.smallImageSuffix`.

None of those names says what it is. In `.d(true)...d()` the same letter means a flag setter at one point and the final build at the other. I read the chain as: disk caching on, memory caching off, `EXACTLY` scaling, and for items a rounded displayer with radius `1 * density`. The feature options are the same minus the displayer. I'm probably right, but the point of this work is that nobody should have to infer it. The fix is to name the real library types directly:
- `DisplayImageOptions.Builder` with `cacheOnDisk`, `cacheInMemory`, `imageScaleType`, `displayer` and `build`
- `ImageLoader.getInstance()` and `displayImage`
- `AsyncHttpClient` and `AsyncHttpResponseHandler`

I considered wrapping the loader and client behind our own small facade so the pages don't mention library types at all. That adds a layer for no present need. The pages already use these objects directly, so swapping the types in place keeps the code shape the same and makes any behavioural drift easy to spot. I import the two main image classes. I leave `ImageScaleType`, `RoundedBitmapDisplayer` and the HTTP types fully qualified inline, matching how the existing code references them. That keeps the import churn small.

The flag values have to carry over exactly. Item options keep disk caching on and memory caching off, with the 1dp rounded displayer. Feature options stay unrounded. The "!min250" substitution and the `JSONException` handling around the feature image are untouched. The same translation has to land in the profile, search and special-list pages, including a few HTTP calls:
- `httpClient.a(...)` for the `_sfhash` header becomes `addHeader`.
- `httpClient.b(...)` becomes `post`.
- The stored request type becomes `RequestHandle`.

`IndexResponseHandler` and the other handler classes probably need to extend `AsyncHttpResponseHandler` now, which needs a look. Two other things also need checking: that the build depends on the published libraries, and that `ImageLoader` is still initialised before these pages call `getInstance()`.

A test should build the item and feature options and assert:
- disk caching is true and memory caching is false;
- the scale type is `EXACTLY`;
- only the item options carry a `RoundedBitmapDisplayer`.

It should also check that rendering a group item calls `displayImage` with "!min250" replaced by the configured suffix and passes URLs without that suffix through unchanged. For the feature image, the test should check that a missing or malformed feature still lets the groups render.